When GPS is switched off and there is no location fix yet, the find-mosque screen does not tell the user what is wrong. It should show the message view with the "location settings closed" text asking them to turn location on. Without that prompt the screen just shows nothing useful and the user doesn't know why.

Right now, when the find-mosque fragment opens with permission granted but the GPS provider disabled and no last known fix, it probably waits for a location that never arrives. It never surfaces the wifiView message area. The fragment needs a check: if there is no fix and the GPS provider is off, make wifiView visible and set wifiMsg to R.string.location_settings_closed. I'll reuse that existing string and view rather than adding a new dialog, since the screen already uses that area for connectivity messages. The fragment code is in another file, and I still need to confirm whether the network provider should count as an alternative to GPS.

For the test, the current open(lat, lng) helper always injects a fix. So I split it: a plain open() does the executor override, permission grant, saved screen and drawer navigation, and open(lat, lng) calls fix first and then delegates. The new test disables GPS on the shadow LocationManager, opens without a fix, and asserts that wifiView is VISIBLE and the message text matches exactly. The existing tests still get their fix.